Dragging an app within the dock into a cell that another dock app has just vacated does not work reliably. The move into the freed cell can fail, and a later drop back into the cell it left also goes wrong. Rearranging dock apps by hand is basic launcher use, so this should behave like any other drop.

When a view that already has a parent is dropped, Workspace goes through the `parent != null` branch, writes `mTargetCell` into the view's layout params, and re-lays it out. Before that point, the search for the target cell (findNearestArea) marks the dragged view's old cell as occupied again. That branch never clears the mark. So the source cell stays flagged as taken even after the view has moved out. A later drop that aims at the freed cell then treats it as full and lands somewhere else or is refused. I'll call `parent.markCellsAsUnoccupiedForView(cell)` right before the layout params are rewritten. That clears the stale mark, and the new position is recorded for the new cell. I prefer this to changing findNearestArea. Its marking behaviour is probably relied on elsewhere, and the drop branch is where the old cell really stops being used.

The test should pin down the whole chain in the dock. The last app goes out to a page. The app beside it moves into cell (3,0). The first app then goes back into (2,0), which the second app just left. Each view should be found, by identity, at its expected cell. The file's doc comment should also mention this behaviour.